Where a task's recording ends up on disk is worked out separately in several places, each rebuilding the same "TalkingPals/" path under external storage from the app's file name. App should answer that question itself, so the location is defined once and cannot drift between callers.

Today App keeps the activity, tag and file name, and its task() writes a recording somewhere under external storage. App itself never says where. Both the unit test and the example run rebuild the location with new File(Environment.getExternalStorageDirectory(), "TalkingPals/" + file). The test wraps it in a private recording() helper, and the example inlines it. If the directory or naming ever changes, these copies can silently disagree with where the task actually writes. I'll give App a package-private recording() method that builds the same path from its file field. The helper should live on App rather than in a shared test utility, because the location belongs to the task, not to the tests.

The callers then switch to app.recording(), and they drop the Environment and File imports they no longer use. Doing it this way keeps the path identical, so behaviour doesn't change. While I'm in the example, building the reads list once outside the per-app loop is a harmless tidy-up. The existing tests already pin the important parts down: the WAV header read from that file, the playback path, and the check that no file exists after an empty recording. They just need to go through the new accessor.